The IMEI list bottom sheet, and the sheets it opens, call the base fragment through short, unclear one-letter methods such as b, r, o, t, u, x and y instead of the standard Fragment and DialogFragment API. The creation hook is written as b(Bundle), so it probably never runs as onCreate, and the class does not match the library's public surface. I want the sheet to use the normal lifecycle, arguments, context, activity and fragment-manager calls, with each call keeping the meaning it has today. This matters so the sheet builds, applies its theme, and can be maintained.

Today the sheet overrides a method named b(Bundle), calls super.b and then applies the BottomSheetDialogTheme style. In setupDialog it inflates its layout from this.r() and reads its "imeis" list and "page" string from this.o(). setupRecycler builds the layout manager and the ImeiListAdapter with this.t(). The move, delete and activate callbacks open other sheets with this.y() as the manager. showInvoiceChooser uses this.x(), and a comment there points out that difference. Each saved or done callback finishes the host through this.u().

None of these one-letter names belong to the public Fragment API, and what they mean is unclear from the names alone. The biggest problem is b(Bundle). If it is not really onCreate, the framework never calls it, the bottom-sheet theme is never applied, and the file probably does not compile against the support library as published. The fix is to map each name to the call it plainly stands for, judged by how it is used. b becomes onCreate. r becomes getContext because it feeds LayoutInflater. o becomes getArguments because it returns the Bundle. t becomes getActivity because it is the adapter and layout-manager context. u becomes requireActivity because finish is called on it with no null check.

The two manager calls need care, because the existing comment points out that they differ. I map y to requireFragmentManager and x to getFragmentManager. That keeps the distinction the comment describes: the move, delete and activate sheets fail fast when the sheet is detached, while the invoice chooser keeps the nullable manager. I am not merging both into one call. Doing so could quietly change how a detached sheet behaves.

Other files move in step. ActivationSheet and MultipleInvoiceSheet are being switched to onCreate, getArguments, setArguments, getContext, getActivity, getLifecycle and startActivity. For those two I can call the standard show(manager, tag) when opening them here. SellOutSheet, SellInSheet and DeleteImeiSheet still take their existing a(manager, tag) call, and the style is still set through a_. Whether those should become show and setStyle depends on how those classes end up, and still needs a look. AddImeiBottomSheet gets the same kind of rename. The constructor forms of ImeiListAdapter stay as they are, including the sell-in overload with the extra trailing flag.

For edge cases, getArguments can still be null, and the existing null check stays. sourceType is read only inside that branch, so setupRecycler would throw on sourceType.equals if the "page" argument is missing. That is true today and I am not changing it here. Using requireActivity in the four finish callbacks means a callback that arrives after detach throws with a clear message instead of failing somewhere less obvious. getActivity in the adapter setup is fine, because setupDialog runs while the sheet is attached.

A test should build the sheet with arguments for each page value, SELL_IN, SELL_OUT and another such as ACTIVATION. It should check that the theme style is applied on creation, that the list shows the passed IMEIs, and that a move request opens the sell-out sheet for SELL_IN and the sell-in sheet for every other source. It should also check that delete and activate open their sheets under the expected tags, that the invoice chooser appears under "Invoice", and that each of the four saved or done callbacks finishes the host activity.